Two callbacks in TacheActivity call LoginStateManager and its LoginStateListener by their full package path, com.dw.dwssp.utils, while the rest of the class uses short names. This makes the login-handling code noisy and inconsistent. The calls should read cleanly, with no change in behaviour.

There are two places that pass a login state to LoginStateManager.loginState. One is the non-null result.getObject() branch of a request callback. The other is onLoginKickOut(message). Both spell out com.dw.dwssp.utils.LoginStateManager for the class and for the anonymous LoginStateListener, and both listeners override login(String) with an empty body. The long form carries no meaning here. It only clutters the lines, so I'll switch both to the simple names. The arguments, the listener and the empty login body stay exactly as they are.

The short name only compiles if LoginStateManager resolves to com.dw.dwssp.utils.LoginStateManager in this file. I still need to confirm that an import for it, or a wildcard import of com.dw.dwssp.utils, is already present, and that no other class named LoginStateManager is imported or sits in the same package. Since behaviour does not change, a new test isn't needed. A clean build, plus the existing kick-out and null/non-null result paths behaving as before, is enough.